The widget preview fragments pair a bind hook named onBindWidgetView with an unbind hook named onWidgetViewUnbound. The mismatched naming makes the two lifecycle callbacks hard to find and pair up. The bind hook should follow the same onWidgetView… pattern, and subclasses such as HeaderImageClickBinder should keep behaving exactly as they do now.

HeaderImageClickBinder extends OnePinWidgetPreviewFragment<HeaderImageAnimation>. It overrides onBindWidgetView to call super and attach a click listener that forwards to onWidgetClick. In onWidgetViewUnbound it calls super and then clears that listener, and its comment names onBindWidgetView as where the listener comes from. The behaviour is correct. The bind hook's name is the only thing out of line with its unbind partner, so I'm renaming it to onWidgetViewBound in the base class and following that through every override and super call.

I could keep onBindWidgetView as a deprecated alias. But if the base class only invokes the new name, any subclass still overriding the old one would quietly never be bound, so I'd rather rename it cleanly and let the compiler flag every override. The other subclasses still need a look, and so do comments like the one in onWidgetViewUnbound. A test should check that binding installs a listener that reaches onWidgetClick, and that unbinding leaves the view with no click listener.